The 12-to-13 workspec migration, like the other migrations, is written against unclear local base and database types rather than the standard Room migration API. It should use Room's own migration and database types directly, so it fits Room's schema-upgrade machinery and is readable to anyone who knows Room.

Today readTerminal extends ConstructorConstructor13, and its migrate takes an excludeClassInStrategy and runs two UPDATE statements through create(). One sets required_network_type to 0 where it is NULL. The other sets content_uri_triggers to an empty blob where it is NULL. The names don't say what they are, but the shape matches Room's Migration and SupportSQLiteDatabase, with create() doing the job of execSQL. The other workspec migrations, such as getFieldNames for 4 to 5, are being moved to the real Room types in the same pass, so this one should follow suit. Keeping it on the odd types would leave it inconsistent with the rest.

The plan is to import androidx.room.migration.Migration and SupportSQLiteDatabase, change the superclass and the parameter type, and call execSQL. The SQL strings, including the trailing space in the first one, stay exactly as they are. The existing call setOnChronometerTickListener.values(database, "") stays too. Its parameter type probably needs to accept SupportSQLiteDatabase now, so that helper still needs a look. The constructor and the static INSTANCE block need checking as well, to make sure the version numbers passed to super still say 12 and 13.

A test should open a version-12 database that has NULL values in these columns and run this migration. It should then check that the NULLs become 0 and x'', and that non-NULL rows are left alone.